Every place that opens a CRHttpConnection passes a bare 0 or 1 as the method type. Examples are the radio page's like/dislike POST and its playlist and EPG reloads. A reader has to know that 0 means GET and 1 means POST. Call sites should state the HTTP method by name, so the code is readable and a wrong number is harder to slip in unnoticed.

In VCMultipageRadioPage, the like-button action builds its connection with new CRHttpConnection(1, url) and then fills MultipartEntity() with the action, song and utime parts. The playlist reload and the EPG reload each use CRHttpConnection(0, …) followed by a CRXmlParser. The multipart body tells me 1 is POST, and the parser-only fetches tell me 0 is GET, but nothing at the call site says so. I want to use the named constants CRHttpConnection.kMethodTypePost and kMethodTypeGet. Before swapping, I still need to confirm in CRHttpConnection that those constants exist and hold exactly 1 and 0. If they are ints with those values, behaviour stays identical and this is purely a readability change. I'm not changing the constructor to take an enum. That would ripple into every caller's signature, and the goal here is only to name the values.

The same magic numbers appear elsewhere, so I'll update those callers too: DataBundle, CRPrecacheFiles, CRDataBundleRequest (five GETs), CRDataBundleThumbnailImageRequest, CRLoadShoutcastTitleAndArtist, VCRssFeed, and the XmlInitViewController send action (POST). There is no new logic to test. A build check, plus confirming that a like still POSTs and the playlist still GETs, should be enough.